Our gateway sync helpers each turn a caught failure into an error response by calling the `NetworkErrorUtils.toApiResponse` helper object. We want them all on one shared way of building a failed `ApiResponse` from a throwable, so the conversion is written in a single place and every sync path reports errors consistently.

In `syncGivingRoomThemeGateway`, a caught failure that is not rethrown is logged through `logSyncFailure`. It is then turned into the retry loop's last response by calling `NetworkErrorUtils.toApiResponse<List<RoomThemeTotalModel>>(t)`, and `lastApiError` is taken from that response's `apiError`. The other retrying gateways (premise, room list, member search, explore, emoji config) do the same thing through the same helper object. I am moving all of them to the top-level generic `fromThrowable` in the network package. Each call site keeps its own type argument, and the `NetworkErrorUtils` import goes away.

The rethrow guard above each catch stays as it is, so cancellation still propagates instead of becoming an error response. The retry and delay logic also stays the same. Callers not changed here still need a look so that no stray `NetworkErrorUtils` import remains. A test should check that a non-cancellation throwable yields a response whose `apiError` matches what the old helper produced, and that cancellation is still rethrown.